When exam time runs out, the app shows a dialog and schedules an automatic hand-in 5 seconds later. If the student submits by hand during those 5 seconds, the paper is still sent a second time. If the paper never loaded, the automatic hand-in attempts a submission with no paper instead of just closing. In both cases the paper should be sent at most once, or not at all, and the screen should close cleanly.

Right now the time-up branch posts a delayed Runnable on `handler` that unconditionally calls `showLoadingDialog()` and `submitPaper()`. Nothing records that a hand-in is already in flight or done. So a manual tap on the submit button in that window sends the request, and then the delayed task sends it again. Also, `submitPaper()` reads `AppUtils.paperDetail.getMarkId()` directly. When the paper failed to load, that field is probably null, so the timed hand-in would blow up or post garbage rather than close.

I'll track an `isSubmitting` field. `submitPaper` sets it on entry, and the delayed Runnable skips its work if the field is already set. It has to be cleared again on every failure path, meaning both `showError()` and the non-success branch of the response, so the user can retry. I'm choosing this over cancelling the callback with `removeCallbacks` because the manual path doesn't know about that Runnable, and a flag also covers a future re-entry. For a null `paperDetail`, `submitPaper` dismisses the loading dialog, calls `finish()` and returns. Tests should check two things. First, a manual submit followed by the 5-second wait produces exactly one `submitExam.action` request. Second, an unloaded paper shows the auto-close message, finishes, and makes no submit request.